When two members of one PCML struct use the same nested struct, data-bean generation gives both of them the same nested class name. The two classes collide, and the generated beans end up wrong or fail to compile. Each such member should get a nested class of its own, the same way program parameters that share a struct already should.

In GenPcmlStruct, the loop over _pcmlStruct.getDataList() names each struct member's class only from pcmlData._struct._name, through GenPcmlProgram.genStructClassName. So members a and b that both use custInfo ask for the same class. GenPcmlProgram has the same problem across parameters, and I'm fixing that there too. The generated class embeds paths that include the member or parameter name, so one shared class cannot serve both uses. I keep a Vector of class names already used in this loop. When a name repeats, I append "_" plus the member's _name to the struct name before calling genStructClassName. That keeps the first use's name unchanged and matches what I do in GenPcmlProgram. Deduplicating by struct name alone would not help, because the paths differ.

One edge case still needs a look: the suffixed name could itself collide with a real struct name, which is probably rare. The save test should include a struct whose two members use custInfo, plus two parameters that use custInfo, and assert that the generated beans compile.